Logging across the shared ads library goes through a utility class named Logger2, and the number in that name carries no meaning. The event tracker, the ad request task, the HTTP client and the banner view all depend on it. Every caller should use one plainly named logger class, so the code reads cleanly and new code has an obvious class to call. What gets logged, and at which level, must not change.

In this event tracker, Logger2 is used in two places. One is a warning pair when building the JSON payload throws a JSONException. The other is in the background report runnable: an error when HttpRequester.request returns null, and a warning that carries the HTTP status code otherwise. Those calls and their message strings are the only logging here, and the same pattern appears in AdRequestTask, HttpUrlConnectionClient and FlyerBannerView. I am renaming the utility class to Logger and changing the import and call sites to match. The method names logWarning, logError and logDebug stay as they are, so the text and severity of every message stay as well.

I could keep Logger2 as a thin alias that forwards to Logger. That would leave two names for one thing, and the point of this work is to have a single clear name. So I am moving every reference in one pass. What still needs a look is any other file that imports Logger2, including test code and anything configured by class name, because a missed reference will fail to compile. No behaviour changes, so the real check is that the whole project builds. If there is a logging test, it should keep showing the same messages at the same levels.